HybridTracker no longer compiles against the current VelveTro tracking library and utility package. The calls it makes for lifecycle events, URL-trust events, page events and compression/cache metrics use method names that the tracker singleton no longer offers. The helper that fetches the activity stack for page-source attribution is also referenced under an unclear name. Without these fixes, hybrid page tracking and metrics reporting stop working. Please update HybridTracker to the library's current API. Every event and metric must still be reported with the same names, parameters and dimensions as now.

HybridTracker sends everything through VelveTro.getInstance(). Plain events such as HybridPageLifecycle, hybrid_open_webview_url, the two not-trust-URL events and the generic Hybrid page event go through logEvent. Numeric data such as uploadCompress and hybrid_image_delegate_cache goes through logMetrics. The library now exposes these as trackEventWithLevel and trackNumericEventDetailed. I am assuming the argument order matches the old methods: event name, params map, second map, then trailing arguments. Under that assumption I only need to rename the methods and can leave every argument list as it is. This needs a check against the library signatures before I rely on it. I also prefer this to writing a wrapper inside HybridTracker, because a wrapper would add a layer with no behavior of its own.

One parameter type might be stricter now. In the blocked-URL path the local map is declared as Map<String, String> and passed as the second map argument. If trackEventWithLevel takes a HashMap there, declaring the local as HashMap<String, String> fixes it. The other call sites also build their maps in their own methods, so I need to check they also satisfy the new parameter types. addPageSource currently calls com.blankj.utilcode.util.a_2.a() to get the activity list. It should call ActivityUtils.getActivityList() from the same package. The rest of its logic stays as it is: it returns when there are fewer than two entries, and otherwise uses index 1 as the source page.

Nothing else in the file should change. Event names, the keys targetUrl, pageUrl and url, and the success metric computed as hit ? 1 : 0 all stay the same. A test should mock the VelveTro instance and verify that each tracking method forwards the expected event name and maps. It should also check that addPageSource adds nothing when the activity list has fewer than two entries, and picks the second entry when there are two or more.